The Chinese-text check in the user settings screen accepts input as Chinese when only the first character is Chinese. A value such as a Chinese character followed by Latin letters or digits passes as valid. The check should accept a string only when every character is Chinese (CJK ideographs or the related punctuation and full-width forms already allowed), so mixed input is rejected.

Right now `isChinese` takes `c.charAt(0)`, looks up its `Character.UnicodeBlock`, and returns true if that block is one of the accepted ones: the CJK unified and compatibility ideograph blocks, extension A, general punctuation, CJK symbols and punctuation, and half-width/full-width forms. Nothing after the first character is looked at, which is why mixed strings get through. I'm keeping the same set of blocks, but I'll walk every index of the string and return false as soon as a character falls outside them. Only if the loop finishes do I return true. This is an "all characters" test, not "any character", and that is what validating a name field needs.

Edge cases need care. An empty string used to throw on `charAt(0)`. Now the loop body never runs, so it returns true, and callers probably need to reject empty input on their own; I should check the call sites. Characters outside the BMP (surrogate pairs) are still looked at one char at a time, as before, so extension B ideographs are rejected. Tests should cover: all-Chinese passes, Chinese followed by ASCII fails, ASCII followed by Chinese fails, full-width punctuation passes, and the empty string.